When an established Bluetooth connection drops, users are told the connection failed; when an outgoing connect attempt fails, they are told the connection was lost. The two messages need to match what actually happened. The service's static helpers also need clearer names.

The two notifications are swapped. ConnectedThread calls notifyConnectionFailed on a read error, which means a live link has gone away. ConnectThread calls notifyConnectionLost when its connect attempt fails. I am swapping the two calls so each matches its situation. While I am in the service, I am also renaming its static accessors. The state reader becomes readState, and the UUID getter gets a clearer name. Every caller has to follow, including this accept thread.

In AcceptThread the change is only a rename. The behaviour must stay exactly as it is. The loop keeps calling accept while the state is not 3. Under the service lock the state is read again: the socket is handed over in states 1 and 2 and closed in states 0 and 3. I am keeping the read inside synchronized (service) so the check and the hand-off stay together. A test should pin down that mapping from state to outcome, and that a read error and a failed connect each raise the right notification. Other callers of the old names probably exist elsewhere and still need a look.